The settings screens lack test coverage for the shake level. Nothing checks that turning on shake-to-change-music, opening the shake level dialog, lowering the level and confirming actually saves a lower value. A regression there would go unnoticed. Add a test that covers this flow and puts the user's stored preference back afterwards.

The existing test class drives activities through Robolectric and uses helpers on MusicTestSupport such as init, settle, the tap gate and fragment lookup. There is no case yet for the shake level preference. The shake level row probably only responds when shake-to-change is enabled, so the test has to check whether preference_shake_change_music is selected and click it if it isn't. Then it opens the tap gate, clicks preference_shake_level, and lets the UI settle so the ShakeLevelDialog can be found in the support fragment manager. It presses shake_level_minus once and confirms with dialog_button_ok.

The test should pin down only that the saved value is strictly lower than before. It should not assert an exact number, because the step size and bounds are the dialog's own business. One edge case: if the stored level already sits at its minimum, the minus button may do nothing. That needs a look. Since MusicPreferences is a shared singleton, I read the value before the test and restore it in a finally block, so other tests don't depend on the order they run in.